The network signal level enum in com.umeng.pro is named `sn`, which says nothing about what it holds. Every view, event and contract that passes signal levels around reads poorly because of it. Give it a descriptive name across the codebase, with no change in behaviour.

This SignalView extends ImageView and imports the enum `sn`. It starts at `sn.VeryGood` in setDefaultLevel, and its public setLevel takes an `sn`. When the level is null it returns early, so the current image stays. The enum's own comment says it is a network signal level, best first, with the ordinal indexing the five signal images. Nothing in the name `sn` tells a reader that. I am renaming the type rather than adding a wrapper or alias, because the enum is small and used directly. A parallel type would only leave two names for one concept.

The rename has to reach every user. That includes the other SignalView, SignalModule, SignalComponent, SignalLevelChangedEvent, NetworkStatusEvent, and the title, toolbar and signal view contracts and their implementations. Any remaining callers in files I have not touched still need a look. I keep the constant names and their order, because SignalView indexes drawables by ordinal. The null early return stays as it is. A test should check that the default is VeryGood, that a null level leaves the image alone, and that each constant maps to its image in order.